When the WLAN connect check is stopped while it is paused, it leaves things behind: the app listener keeps running and any connect or switch dialog stays on screen. A pause or stop that races with the worker thread can also leave the Wi-Fi receiver registered. Stopping should always release these.

Right now `stopDetect` returns at once when `isStopped()` is true. The comment there says `onPauseCheck` has already removed the messages and the receiver. The pause path doesn't touch the app listener or the dialogs, though, so a stop that arrives after a pause skips `stopMonitoring` and never dismisses the connect or switch dialog. I'll call those three in the early-return branch. I'm leaving the once-only teardown flag further down alone, because the pause already handled the messages and the receiver. The dismiss helpers are probably safe to call when no dialog is showing, but I still need to confirm that.

The worker branch has its own race. It checks `isStopped()` again before posting `MSG_SHOW_CONNECT_DIALOG` or `MSG_SHOW_SWITCH_DIALOG` because pause or stop can happen on the main thread while it runs. The receiver can get registered after `onPauseCheck` has already cleaned up. So in both bail-out branches I'll call `unregisterWifiReceiver()` before returning. For this to work, that method needs to tolerate being called twice. A test should do pause then stop and check that the listener is gone and both dialogs are dismissed. It should also force `isStopped()` during the worker check and confirm the receiver ends up unregistered and no dialog message is queued.